The file upload presenter accepts a list of files but uploads only the first one and silently drops the rest. Forms that gather several photos get back one address where they expect several. One example is an identity appeal that sends both sides of the card, a hand-held photo and the face. The upload should send every file in the list and report all of their addresses in the same order as the files. An empty answer should still be reported as failure, and the loading dialog should stay up until the whole batch is done.

Today the method shows the loading dialog and builds a multipart body from files.get(0) only. That first file goes as form field "file" under its own name with type image/jpg. The URL is the full server header plus the tenantUpload path. In onSuccess it dismisses the dialog and takes bean.data.toString() as the URL. It hands the view a one-element list, or null if the string is empty. The code is never checked. Any caller passing several files loses everything after the first.

The upload call takes a single part, so I'm chaining requests rather than putting several parts in one request. The server side probably expects one file per call. A private upload(files, urls, loadingDialog) picks files.get(urls.size()), so the list of URLs gathered so far doubles as the index. Chaining keeps the order of the URLs the same as the order of the files without any extra bookkeeping. On success I append the URL. If fewer URLs than files are held, I recurse and return early. Only the last file dismisses the dialog and calls onUploadSuccess with the accumulated list. An empty URL at any step ends the chain with a null list, which keeps the existing failure signal. The error path I leave as it is, but its dismissal and view callback are worth a look. An empty files list would now throw at files.get(0), exactly as before, so callers still need at least one file.

The appeal test needs checking. Four photos go in: front, back, hand-held and the face capture. The test asserts four distinct URLs under the server's files path. Whether one upload call or several produce them, this presenter has to return one URL per file in order. The existing single-photo unbind test should keep passing unchanged.